In the XML response handling, the constant for server code 2002 is named as if it were an HTTP success code. In fact that code signals a failed login, and the branch that handles it logs the user out. The name misleads anyone reading the login flow and should state what the code means, with no change in behaviour.

In ReadXml the response code is compared against HTTP_OK_200 and then against HTTP_OK_2002. The 2002 branch sets USER_LOGGED_IN to false in the shared preferences and removes EMAIL_LOGIN, so the code clearly means the stored credentials were rejected. It is not a second kind of OK. The "OK" in the name is simply wrong, and it invites someone to treat 2002 as success. I'll rename the constant to CODE_INVALID_LOGIN and update the comparison that uses it. The value stays 2002 and the branch logic is untouched.

The constant is public, so other classes could reference it. I still need to search the project for any uses of the old name and update them so everything compiles. Along the way I'm also fixing a few other misleading or misspelled local names in related classes, such as accoutnLink and hostWithGetUrl, but these are pure renames. No test is needed beyond checking that a 2002 response still clears the login state.